The event log manager collapses repeated MEL events, keyed on component type, location and description, in three separate places: the non-cached unique fetch, the generic load path when unique output is requested, and the cache-backed unique fetch. Each copy is slightly different. Only the cache copy skips null entries, and only some copies honour a limit on distinct events. Any change to the dedupe rule has to be made three times and can easily drift. I want one consistent behaviour for collapsing duplicates across all three paths, with results unchanged otherwise.

Right now the same loop appears three times. It builds a HashMap keyed on getComponentType() + getLocation() + getDescription(), keeps the first event seen for each key, calls incrementRepeatCount() on later matches, then copies the map values into a list and sorts it with Collections.sort, so the result follows MelEvent's natural ordering. The copies differ in the details. The non-cached branch walks everything loadMelEvents returns, with no limit and no null check. The unique branch of the generic path stops at eventList.size() or at numberToGet distinct keys, whichever comes first, with no null check. getUniqueMelEventsFromCache runs up to and including lastEntryIdx, also honours numberToGet, and skips nulls.

I plan to pull this into one private static helper that takes the event list, a count of leading entries to consider, and numberToGet, where -1 means no limit. It returns the sorted list of distinct events. Each call site then needs a single line. Passing an explicit count, rather than always using events.size(), is what lets each caller keep its own bound exactly. The cache path passes lastEntryIdx + 1, which matches the old idx <= lastEntryIdx condition. The generic path passes eventList.size(), the size of the raw entry list, because that was the old bound even though the loop indexed modelEventList. The non-cached path passes the loaded list's size with -1, which keeps its old unlimited behaviour.

I could have the helper read a size from the list and slice it, or have the non-cached path delegate to the generic path. Both would quietly shift bounds or pull in side effects I don't want to reason about, so a count parameter is the least surprising option. I'll move the ordering note into the helper's doc comment, since it now applies to every caller and not just the cache one.

One deliberate difference is that the null check now applies everywhere. For the cache path nothing changes. For the other two, a null used to cause a NullPointerException on getComponentType(), and now it is simply skipped. I think that is the right way to converge, but it is a behaviour change on those paths. The numberToGet cut-off still counts distinct keys, not raw entries, so once the limit is hit, later duplicates of keys already kept stop bumping repeat counts. That is how it worked before, and I'm keeping it.

In getUniqueMelEventsFromCache, eventList no longer starts out as an empty ArrayList. It is only assigned inside the block that builds melEvents. Before, if that block was skipped, the method returned an empty sorted list. I need to check the surrounding control flow so that every path reaching the return has assigned eventList. Otherwise the compiler will reject it, or I'll have to assign an empty list on the other path. The local idx and the HashMap declarations in that method go away.

For tests, I want to cover repeat counts when duplicates share a key, keeping the first occurrence, and stopping at numberToGet distinct events while later entries are ignored. The cache path should stop at lastEntryIdx even when the list has more entries after it. Null entries should be skipped in all three paths. Output should be sorted by natural order whatever the input order. The non-cached path should not be limited by numberToGet.